The user search screen subscribes to the users list every time it loads or searches, and it never unsubscribes. Repeated searches pile up live listeners, each of which clears and refills the list. They also keep running after the view is gone. The search screen should follow at most one users subscription, and that subscription should end when the view is destroyed.

Right now both places in UserSearchFragment that fetch users call addValueEventListener on the users reference with a fresh anonymous listener. One is the initial load, which also calls keepSynced(true). The other is the search path. Nothing ever removes these listeners. Each search therefore leaves the earlier listeners attached, and every later change to the users data fires all of them, with each one clearing and repopulating users. They also outlive the view.

BaseFragment is gaining listen and stopListening, which track each listener against its query and detach everything in onDestroyView. I'll keep one usersListener field. Before each subscription I'll call stopListening on the old listener, then store whatever listen returns. stopListening ignores a null or unknown listener, so the first call is harmless. The other UserSearchFragment gets the same treatment, and so does the Groups listener in GroupsFragment; its user-groups listener only goes through listen. A test should check that several searches in a row leave exactly one listener attached to the users reference, and that destroying the view leaves none.